The toast binding for the copied invite link cannot be read or built against the real data binding library. It imports short names from androidx.databinding whose purpose is unclear, f_2, s_2 and y_2, and it looks up view ids through R.id_2 where it should use R.id. The goal is that this binding, like its sibling binding classes, refers to the actual data binding component, view data binding and included-layouts types and to the normal resource ids. Then it compiles against the library and is easy to maintain.

Today ToastCopyLinkInviteViewBindingImpl declares sIncludes as s_2. Both constructors take an f_2 bindingComponent, and the public one calls y_2.mapBindings with a size of 5, sIncludes and sViewsWithIds. The static block registers imgSuccess, barrier, txt_title_toast and txtDescription under R.id_2 at slots 1 to 4. From how they are used, f_2 plays the part of DataBindingComponent, y_2 has the static mapBindings of ViewDataBinding, and s_2 is the included-layouts holder. I am inferring all three. The parent class's constructor signature probably already expects DataBindingComponent, so the placeholder names are the mismatch.

The fix is to import DataBindingComponent and ViewDataBinding by their real names. sIncludes becomes ViewDataBinding.IncludedLayouts, the nested type, rather than a separate import, which matches the sibling bindings being updated the same way. Every R.id_2 lookup becomes R.id. I could add aliases for the short names, but that would keep the unclear names alive, and the other Impl classes move to the real types, so consistency decides it.

The slot layout must not drift. The root CardView stays at index 0, and the array size stays at 5. The casts in the private constructor keep their order: Barrier at 2, ImageView at 1, CardView at 0, FloTextView at 4 and TextView at 3. Any mismatch throws a ClassCastException at inflation. This class has no binding adapter call, unlike ItemAddressViewBinding, so I have no z.q_2 replacement to make here. It still needs a look whether any other file refers to R.id_2. A test should inflate the toast layout through the binding and check that each field is non-null and has the expected view type.